The plan-icon calls in LowHighButtonView still pass fitSizeWidth and fitSizeHeight to textAppendImage. The other call sites across the app now use one consistent set of argument names for that helper. This view should match them so it keeps building and shows the 15-sized plan icon next to the high button text.

In LowHighButtonView the high button gets its label plus a plan icon through textAppendImage. One call passes only a drawable resource. The other also passes the plan icon resource from FaqCareConfig.getPlanIconResId(planType) and a url. Both calls pass the size as fitSizeWidth = 15 and fitSizeHeight = 15. Elsewhere, callers such as FlipLedDeviceSettingsFragment and Luna4HairSettingsFragment are moving to drawableWidth, drawableHeight, drawableResId, iconUrl and start. That probably means the helper's parameters are named that way now, and the old names here would stop compiling.

The least risky fix is to rename the two named size arguments at both call sites and leave the positional arguments and the value 15 as they are. I also need to check that the order of the positional text, resource and url arguments still matches the helper. It also needs confirming whether start has a default that keeps the icon on the same side as before. A check should pin down that the high button shows the text with a 15-sized icon when isShow is true, and plain text otherwise.